When a purchase is requested and the store refuses it, no buy screen and no result follow, so the invisible product activity must close itself. Today the activity infers a refusal from whether a store screen was started, which also closes it right away in the debug mode, before the delayed simulated purchase reports back. I want the activity to close only when the request is actually refused, and otherwise stay open until a result arrives.

Today ProductActivity overrides startIntentSenderForResult to set mPurchaseStarted once super returns. After onPrepared hands the request to the product manager and destroys the prepare loader, it calls finish() if the flag is still false. That is an indirect signal. DefaultProductManager's debug branch starts no intent sender; it posts a delayed simulated purchase. So the flag stays false there and the activity finishes at once, before the simulation runs. The old comment shrugs this off, but finishing the host before its result comes back is not what I want. The override of a framework method just to watch for a side effect is also fragile.

The manager is the place that knows a request was refused. Its catch for ServiceUnavailableException and IntentSender.SendIntentException currently swallows the failure. I'll have it finish the activity there and update its comment. Then the flag, the override and the IntentSender import leave ProductActivity, and onPrepared ends after destroying the loader. The old comment also names a store answering an error code as a refusal. I still need to check whether that path ends up in the same catch; if it does not, the activity would linger there. A test should pin three cases: a refused start finishes the activity; a successful start leaves it open for onActivityResult; the debug path keeps it open until the simulated purchase finishes it.